The placeholder-height calculations in the recycler scroll helper wrap expressions that are already float in explicit `(float)` casts. The IDE and lint flag these as redundant, which adds noise and hides real warnings. I'd like these spots cleaned up so the code reads plainly and stops triggering the warnings, while the computed bottom placeholder heights stay exactly as they are today.

Both places in `RecyclerScrollUtils` compute `v` as the screen height minus `(height - rect.top)`, the status bar height and `getDimension(R.dimen.dp90)`. The second also subtracts `padding*2`. `getDimension` returns a float, so the whole subtraction is promoted to float anyway. The integer terms are evaluated first and then combined with the float, and the outer `(float)` cast changes nothing. In the second site the cast covers only the parenthesised part, and `padding*2` is subtracted afterwards. Dropping the parentheses together with the cast keeps the same left-to-right order of evaluation, so the result is unchanged whatever numeric type `padding` is. I'm keeping the explicit `(int) v` when assigning `layoutParams.height`, because that one really truncates.

I'm choosing not to restructure the calculation or add helper variables. This is purely a warning cleanup, and a larger change would blur that. Other files get similar cleanups separately. A test, if one is wanted, only needs to confirm that for given screen height, rect, status bar and padding values the placeholder height comes out identical to before.